The builder in SharedRequestHolder validates and passes its dynamic range as the opaque type A.v_2. Elsewhere in the project, dynamic range now uses the public androidx.camera.core.DynamicRange type. Building an output configuration should accept that type, so the builder and the value it produces stay consistent.

Right now the build step checks each required property in turn: primary, secondary, surfaceGroupId and dynamicRange. It collects the names of the missing ones into a string and throws an IllegalStateException listing them. If nothing is missing, it constructs a C.e_2 from the four fields. The dynamicRange field, held in quaternary, is cast to A.v_2 both in the null check and when it is passed to the constructor. Other code is probably moving to androidx.camera.core.DynamicRange, and any code that stores that type in quaternary would fail the cast. So I am changing both casts to the fully qualified DynamicRange.

The null check and the error text stay the same. The C.e_2 constructor, and whatever setter fills quaternary, probably need the same type, and I still need to check them. A test should build with all four fields set and confirm that the DynamicRange comes through unchanged. It should also leave dynamicRange unset and expect the message "Missing required properties: dynamicRange".